The event classes import their nullness and API annotations from relocated `org.renvaro.libs` packages instead of the standard checkerframework and jetbrains packages. Outside code building against the API expects the usual annotation types and tooling that recognizes them. Switch to the standard packages.

This event class pulls NonNull and Nullable from org.renvaro.libs.checkerframework, and NotNull and Unmodifiable from org.renvaro.libs.jetbrains. Those are relocated copies. Anyone compiling against this API sees annotation types in a private namespace, so IDEs and nullness checkers probably won't treat them as the familiar ones. I'm pointing the imports at org.checkerframework.checker.nullness.qual and org.jetbrains.annotations directly. The annotation names stay the same, so usages in the body need no edits.

The same swap runs across the other event classes and Kingdom, including fully qualified @org.renvaro.libs.jetbrains.annotations.Nullable uses, which need rewriting too. The build has to supply the unrelocated checker-qual and jetbrains-annotations artifacts, and any shading rule relocating them still needs a look. Other org.renvaro.libs imports such as xseries stay as they are. The check is that the module compiles and no org.renvaro.libs annotation references remain.